Every presenter hard-codes its endpoint path as a string literal passed to BaseRequestApi.getUrl, and the refund-revoke call in RevokePresenter is one of them. The paths should live in one shared, named place, so that a changed or versioned endpoint is edited once and not hunted down across files.

Right now RevokePresenter.revoke builds a POST through ProRequest, passing the literal "/api/v2/order/refund/back" to BaseRequestApi.getUrl and adding the order id as a parameter. Other presenters do the same with their own paths. Some endpoints repeat: FocusPresenter and FollowPresenter both use "/api/v2/user/collection/addOrCancel". So one path change means editing several copies, and a typo in one copy would only show up when that call runs.

I'll point each presenter at a constant on MainRequestApi in com.zaltetia.xiaoshang, which means importing it here. The constant for this call is URL_REVOKE. I'm keeping the call in BaseRequestApi.getUrl and leaving the parameters and callback alone, so only the path's source moves. The constant must hold the same value as the literal. Since some constants, like URL_COLLECTION, will be shared, a test should check that each presenter still resolves to its previous full URL.